In the suboutlet records screen, some local variable names make the code harder to follow than it should be. The two argument bundles for the recently-uploaded and all-content tab fragments are called by number. The status code read from the server's "data" object is named as if it held a message, even though a separate "msg" field holds the actual message text. Rename these locals so each name says what it holds, with no change in behaviour. The goal is that later readers don't confuse the status with the message or mix up the two tab bundles.

Tab setup runs once, guarded by tabsInitialized. It builds two Bundles named bundle1 and bundle2. The first carries recentlyUploaded under the key "recentlyUploaded" for a SuboutletRecordsFragment. The second carries allContent under "toptrending" for a TopTrendingFragment. The numbered names say nothing about which fragment gets which bundle, and the "toptrending" key already hides that the second list is the all-content one. I'll name them recentlyUploadedArgs and allContentArgs so they match the fragment fields they go to.

In the response handling, the value from jObjData.optString("status") is stored in statusMessage. The very next line reads the real message into msg. The status is compared to "1" for success, and to "4" together with the isUserLoggedIn preference to log the user out. "statusMessage" next to "msg" suggests two kinds of message text, when the first is really a short code. I'll rename it to status in both places it appears: the main list-loading handler and the shorter handler that returns early when "data" is null. The Log.e call that prints "Status Message " plus the value will keep its literal text and only use the new variable name. That way the log output doesn't change for anyone who greps for it.

I'm keeping this to local renames only. I'm leaving out the bundle key strings, the log tag, and the field names. Changing "toptrending" would also require changing whatever reads that argument in TopTrendingFragment, which probably calls getSerializable with the same key. That would turn a readability fix into a cross-file contract change. Nothing here changes behaviour either. The null-data early return, the equalsIgnoreCase("1") checks on view_more and content_view_more, and the behaviour when "details" is missing all stay exactly as they are. Before finishing, I want to confirm that no other use of statusMessage, bundle1 or bundle2 remains inside these methods, since a missed one is a compile error rather than a silent bug.

Because the change is purely naming, a test only needs to show behaviour is unchanged. A response with status "1" should fill both tabs and set both view-more flags. A response with status "4" while logged in should clear isUserLoggedIn. Each fragment should still find its list under the same argument key as before.